The quality-selection dialog for streaming items no longer lines up with the rest of the player code. The shared constants and the playback request now live in different packages, the global header and user-agent fields have new names, and the DRM values are passed to the playback request in the wrong positions. Picking a server should build a correct request, with the DRM settings intact, and update the shared header and user agent as before.

When a server is picked, `DialogClickListener` copies that video's header and user agent into static fields on the shared constants, but only if they are non-empty. Embedded links go to EmbedActivity. Everything else builds a `PlaybackRequest` through the long `create` factory and hands it to `EasyPlexMainPlayer.startPlayback`. The other listeners (`MediaAdapter`, `TrailerOrStreamClickListener`, `EpisodeClickListener`) now import `app.util.Constants` and write `Constants.header` and `Constants.userAgent`. They take `PlaybackRequest` from the `playback` package. This file still points at the old package paths and field names, so it needs the same updates. The last three arguments to `create` also need checking. The current call passes `getDrm()` before `getDrmUuid()` and `getDrmLicenseUri()`. The factory in the `playback` package probably expects the uuid, then the licence URI, then the drm flag, so I'll move `getDrm()` to the end. I'll confirm the exact parameter order in the factory before relying on it.

I'm keeping the null-or-empty guards as they are. A video without a header or user agent still leaves the earlier global value in place, matching the other listeners. The embed branch also stays as it is. Other callers of `PlaybackRequest.create` may pass the DRM arguments in the old order, so they need a look too. A test should pick a video with the drm flag, uuid and licence URI all set, and check that each value lands in the matching field of the request. It should also check that a non-empty header and user agent reach the renamed constants, and that empty ones leave the previous values alone.